The dispatcher that gathers column names from a table's index set relies on an extra sequence-helper indirection when a plain iteration would do. That makes the code harder to read. The goal is to iterate the index set directly while keeping the ordered, de-duplicated name collection the same.

Right now, in the branch that builds names, TaskDispatcher wraps table.indexSet in an IndexSequence and passes it through SequenceBuilders.iteratorOf to get an iterator. It then casts each element to Number, takes its int value, looks up table.nameAt and adds the string to a LinkedHashSet. That set keeps index order and drops repeats. The helper adds nothing that the sequence's own iterator() does not already give, so I'll call IndexSequence(indexSet, null).iterator() directly and drop the import. The related code that swaps NextMatch.INSTANCE for a MatchResult::next reference follows the same pattern.

Before removing the import I need to check that nothing else in this file uses SequenceBuilders. I also need to confirm that IndexSequence's iterator yields the same elements in the same order as iteratorOf did. A test should check that the names come out in index order, that repeated names appear once, and that an empty index set gives an empty collection.